Right now a query with an integer literal too large for a long, such as SELECT 99999999999999999999999, fails to parse because the literal cannot be read. Such literals should be accepted and kept at full value, the way the data sources treat them, as decimals.

Today the ASTInteger branch of the expression builder calls Long.parseLong on the literal text. Any integer literal that does not fit in a long throws a NumberFormatException, so building the whole tree fails. Values that do fit become node type 104, holding an Integer when they fall within int range and a Long otherwise. I want to keep that path for in-range values and add one for larger ones. The sources read an integer literal beyond a long as a decimal, so I parse the text into a BigDecimal. If it is greater than Long.MAX_VALUE, I return a node of type 127 carrying the BigDecimal, the type the ASTFloat path probably uses as well. Otherwise I take longValue() and keep the existing Integer/Long choice.

The check only covers the upper bound. That is probably fine because the literal carries no sign, and a minus is likely a separate unary node, but I should confirm that. Everything downstream of the new node still needs a look to be sure it handles a BigDecimal at that spot. The test should pin down that SELECT 99999999999999999999999 prints as "PROJECT: 99999999999999999999999 EMPTY ROW", with every digit kept and no exponent notation.